The cartoon screen's fragment refers to the support library through short, unclear names: a base class `g`, a view-creation method `a`, and accessors `i()` and `m()`. These do not match the documented Fragment API, so the code is hard to read and does not line up with the real support library. I want the screen written against the standard support-library Fragment names, with its behaviour unchanged. It should still render the cartoon from the passed image path, and Done should still save and share it.

Today `StylizeActivity` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reads the single path under "SELECTED_IMAGES" through `i()` and hands `m()` as the context to `scanMediaFile` and `shareImage` in `c()`. From how they are used, these are plainly the fragment base class, `onCreateView`, `getArguments()` and `getActivity()`. I am switching the import to `android.support.v4.app.Fragment` and renaming the override and the accessors. The cartoon logic, `LEVEL_STEP`, `EDGE_THRESHOLD` and the save/share calls stay as they are. I keep `c()` under its current name and do not rename it to something descriptive, because `BaseActivity`'s Done handler calls `localStylizeActivity.c()` by that name. Renaming it would widen the change without adding anything.

This only holds if the surrounding code moves together. `CropFragment` needs the same base class and accessor renames. `BaseActivity` needs to extend `AppCompatActivity`. Its fragment swapping should use `getSupportFragmentManager()`, `findFragmentByTag`, `replace`, `addToBackStack`, `Fragment.instantiate` and `commitAllowingStateLoss`. Its Done check should use `isVisible()` in place of `t()`. The crop screen still passes a plain string, not a list, under the same key, and that matches `getString` here. `Fragment.instantiate` probably needs a public no-argument constructor, and that still needs a check. A test should pin down the whole flow: crop, then next, then the cartoon appears, then Done saves one file to the album and opens the share sheet.